The Gugu news list gets stuck when requests fail. If the first load or a pull-to-refresh fails, or comes back empty, the refresh spinner stays up indefinitely and the list can't be pulled again. If a load-more page fails, the page number has already advanced, so the next scroll to the end skips that page and its items are lost. A failed request should end the refresh, and a failed page should be fetched again on the next try.

In this fragment, setUpData shows the refresh indicator before the first request. The refresh observer's onSuccess calls hRecyclerView.setRefreshing(false) only inside the branch for a non-null, non-empty gugu list, and onError is empty. So any failure, or an empty or missing result, leaves the spinner running and blocks further pulls. In the load-more path, page is already incremented by the time the request is sent, and onError only sets the footer to ERROR. The failed page is never asked for again, so the next load-more jumps past it.

The fix is small. I'll call setRefreshing(false) at the top of onSuccess, before the non-empty check, and also in onError. An empty result still keeps the old items, because only the list replacement stays inside the branch. For load-more, onError steps page back with page-- before setting the footer status, so the next load-more retries the same page. I prefer that to moving the increment into onSuccess, because the counter is probably advanced where the request is built, and a rollback on error changes less. The comment in setUpData about when the indicator clears needs updating to match. GuguDetailActivity's comment paging has the same page problem and NewFragment's refresh has the same refresh problem, and each gets the same treatment.

A test should start offline so the first loads fail, then check that no rows appear and the refresh header has collapsed. After that, a pull-down while online should load rows. On the hot feed, it should show page 1 with page 2 failing, confirm the footer shows the load-more error text, then go back online and trigger load-more again. Expect eight rows, which shows page 2 was fetched rather than page 3.